In MenuPrincipal, the completion handler for the user query builds a list, `userDataList`, that is never filled or read. Because of it, the file also carries an `ArrayList` import that nothing else uses. Both should go so the listener only shows what it really does. The same cleanup is happening across the ratings screens alongside.

Inside `onComplete` in MenuPrincipal, the code creates `userDataList` before the `isSuccessful` check. Then, for each document, it converts the document with `toObject(User.class)` into a local `userData`. None of the lines I'm touching add anything to `userDataList` or pass it on. It reads like a leftover from an earlier plan to collect users. I should still check the rest of the loop body to be sure nothing refers to it before I delete it. Once it is gone, the `java.util.ArrayList` import has no other user in this file, so it goes as well.

I'm not adding a list to populate, because nothing needs one. The loop's own handling of `userData` stays as it is. Nothing about behaviour changes, so a test only needs to show that the main menu still loads and handles the user query the same way. The other files in this cleanup only rename misleading local variables in the ratings screens to `ratings` and `ratingsRef`.